In the draw-cash record screen, the loading view is inflated from a raw integer resource ID, while the neighbouring views use named layouts. It should name the layout it means, so it stays correct when resource IDs are regenerated and the code reads clearly.

Right now the activity inflates loadingView from the literal 2131427608, while emptyView and errorView use R.layout.layout_empty. A hard-coded ID only points at the right layout as long as the generated R values happen to stay put. Adding or removing any resource can shift the numbering and silently inflate something else. The same number appears in FragmentTopic's emptyView, which maps it to R.layout.view_empty, so I'll use that name here as well. I'm swapping in the symbol rather than reusing layout_empty, so the view the user sees doesn't change.

This file probably already imports R, since it references R.layout.layout_empty. I'll still check that it resolves to com.valbetia.egg.R. Other raw IDs in this and related files need the same treatment, with each number mapped to its named resource. A test should confirm that the loading view inflates view_empty with its layout params taken from the recycler's parent.